The session-id interceptor uses a string check through a class reference, `e_2`, whose name and meaning are unclear. It should use the standard Commons Lang blank check. Then it is obvious when the SYF session id header is attached, and the code matches the other call sites doing the same check.

Today the interceptor reads `AnalyticLogger.getSessionId()` and calls `e_2.f(sessionId)`, a name that says nothing about what it tests. Only when that returns true does it set `HttpHeaderNames.SYF_SESSION_ID` via `header()`, which replaces any existing session id rather than adding a second one. In `AccountUtils`, `f` guards a `Double.parseDouble` call. That pairing suggests `f` is meant as "not blank" and `d` as "blank", so I map `f` to `StringUtils.isNotBlank`. I also import `StringUtils` in place of `e_2`, rather than keeping a bare import with a guessed meaning. The same swap is being made in `ActivityEvent`, `SearchResultEvent`, `PromoPurchasesResponse`, `AccountUtils` and `Syf`. Other callers probably still need a look.

Edge cases are a null session id, an empty one and a whitespace-only one. With `isNotBlank` none of them should add the header. The surrounding try/catch still logs any exception through `logHandledException`. A test should cover those three blank inputs and a normal id. It should also check that a request already carrying a session id ends up with exactly one header holding the new value.